The launch screen waits before opening MainActivity, both below Android 6.0 and in the later branch. If the user backs out or the activity is destroyed during that wait, MainActivity still opens, or the callback fires against a dead activity. The delayed navigation should be cancelled when the launch screen is destroyed, so closing the app during the splash really closes it.

Right now each delayed navigation builds its own anonymous `Handler()` and calls `postDelayed` with a Runnable that calls `ActivityUtils.goForward(this@LaunchActivity, MainActivity::class.java, true)`. Nothing keeps a reference to those handlers, and the activity has no `onDestroy`. So nothing can cancel the pending Runnable. It holds the activity until it runs and then starts MainActivity even if the user has already left the splash. The `this@LaunchActivity` capture also keeps the destroyed activity in memory for the whole delay.

My fix is to keep one handler as a field, `launchHandler`, and use it in both places that now create a fresh `Handler()`. Then I override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler is safe because it exists only for these launch delays. I could keep the Runnables as fields and remove each one, but one handler is simpler and covers both branches. The immediate `goForward` on the first-launch path does not change. A test should finish the activity before the delay runs out and check that MainActivity never starts, and that the normal flow still opens it.